CreditLimitEvents currently builds its default-title constructors around a placeholder marker type, al0, imported from a package called unnamed. Other model and event classes use the same kind of placeholder types. The synthetic default-argument constructors should use the real Kotlin marker type so the class compiles against the actual runtime and matches the calling convention Kotlin-generated code expects.

CreditLimitEvents has a constructor taking a title and an al0 marker, which just delegates to the title constructor. It also has one taking a title, an int mask and an al0 marker, which substitutes "Кредитный лимит" when bit 0 of the mask is set. The nested singletons CreditLimitRise and CreditLimitReset both call super with a null title, mask 1 and a null marker cast to al0, so their title is always the default. The problem is only the parameter type. It is unclear what al0 refers to, but it is not kotlin.jvm.internal.DefaultConstructorMarker, and that is the type the Kotlin convention uses for the trailing marker parameter. I'll replace the import and every al0 parameter and cast with DefaultConstructorMarker. I won't change the mask logic or the title.

The marker is never read; it only distinguishes the overloads. So swapping its type changes nothing at runtime, and the singletons keep the default title. The same swap is needed in the other classes that still use al0 or ConstructorMarker, such as the data.model.post request classes and their Companion constructors, the tariffsCompare data, and StoriesFilter, BiometricAuthResult and SpeedTestSettings. Afterwards I'll check for any remaining references to the unnamed package. A test should confirm that CreditLimitRise.INSTANCE and CreditLimitReset.INSTANCE both expose the title "Кредитный лимит".